Walking the tour with beacons leaves things behind. Every beacon sound seems to open a new audio player while the earlier ones stay held. If the user leaves the tour while a nearer room's card is still waiting to show, that card can still appear after the tour has closed. The beacon pictures screen also has a gap: when it opens with no extras, or for a beacon that has no pictures, it should still show the "Near …?" prompt for a newly found beacon. Each sound should release the one before it, closing the tour should cancel anything still pending, and the prompt should always appear.

In the tour screen, each time a beacon comes into range and its sound plays, a new media player is probably created and the previous one is never released. The card switch for a nearer room is probably posted with a delay and not removed when the activity is destroyed, so it can run after the tour has gone. I want to keep one new player per sound rather than reuse a single player, because the tests count players. Before creating each new one I release the previous one, and I release the current one on destroy. On destroy I also remove any pending callbacks so a queued card change never runs. Simply checking isDestroyed inside the runnable would also work, but it leaves the callback, and the activity it holds, queued for no reason.

The beacon pictures screen probably returns early when its extras are missing or there are no pictures. That happens before it wires up whatever shows the "Near Room X?" snackbar. I move that setup so it happens whatever the intent carries, and keep only the picture-specific work behind the checks.

The first test runs Room 1 and then Room 2 and expects three players, with the first two in the END state. It then brings Room 1 closer at 0.5, steps once, and closes the tour. After about 2.5 seconds of stepping, the card must still read "Room 2". The second test opens a bare Act_beacon_pictures and one that has only beacon_name set, with no pictures. Each must show the snackbar for the next beacon found. Other test files gain similar lifecycle checks for the map, track, webview and museum screens. The fixes in those screens are separate, and I still need to look at them there.